The screens that emit layout nodes by hand, such as the voice recording screen, open each node with calls like composer.Z(), a check of composer.S, then composer.k(factory) or composer.j0(). These names say nothing about what they do. Anyone reading the code has to remember which call starts a reusable node, which flag means the composer is inserting, and which calls create or reuse the node. We want these call sites to say in plain terms what they do, the same way in every screen, with no change in behaviour. That makes the node-emission blocks easier to read and review.

Each hand-written layout block has the same structure. It reads the composite key hash from composer.T and the local map from composer.l(), then materialises the modifier. Next it calls composer.Z(). If composer.S is set it calls composer.k with the node factory, otherwise composer.j0(). After that it runs the Updater.set calls for the measure policy and locals. The comments in the other screens already explain this in words: Z opens a node that p(true) closes later, S means a new node has to be created, k creates it from the factory, and j0 reuses the existing one. In VoiceRecordScreen the pattern shows up five times: for the column, for a row, and for a box with a nested row and box. All of them use factory or factory2 taken from ComposeUiNode.Constructor.

I'm renaming these members to startReusableNode, inserting, createNode and useNode, and updating every call site to use the new names. Putting a comment at each site, as some files already do, would only describe the cryptic names rather than remove them. It would also have to be repeated in every block. Renaming the members on the composer class fixes all the call sites together. It also makes those comments partly redundant, although they still mention Z, S and j0 and will need a pass later. I'm not touching composer.T, composer.l() or p(true) here. They could get the same treatment, but keeping the scope small makes it easier to check that the change is behaviour-neutral.

The blocks have to stay structurally identical. Each one keeps its startReusableNode call, its inserting branch and its setter calls in the same order, and the matching p(true) close stays where it is. The nested blocks inside the box branch are indented differently but are otherwise the same and need the same rename. The composer class must actually have these members under the new names, or the rename must be done on the class first. Every other file that uses the old names has to change in the same step, including ProUpgradeKt, SwatchListContent, MessageLibraryContent, ScreenContentLambda2, LogEntryRenderer, RedeemDialog, CooldownHoldScreen and BreathingScreenContent. Otherwise the build breaks.

No behaviour should change, so the first check is that everything compiles. Beyond that, a test that composes VoiceRecordScreen for the first time, where inserting is true, and then recomposes it, where useNode runs, should show the same node tree and the same measure policies applied as before.